LoginTag no longer compiles. StaticFuncs.getErrorCode now returns a String instead of an int, so both places in doEndTag that store its result in an int break the build. When the Authorization header is malformed, the login tag should keep reporting its fatal parse errors, now with the error code as a string.

In doEndTag, LoginTag reads and trims the AUTHORIZATION header and looks for a space. After decoding the credentials it looks for a colon. If either is missing, it calls StaticFuncs.getErrorCode("JTL_", getClass(), "doEndTag") and then createErrorObject. Both call sites assign the result to an int named iSysErrCode, which no longer matches the String return type. The smallest fix is to declare those locals as String. I'll keep the name iSysErrCode even though the "i" prefix now misleads, so the change stays small.

The code passed to createErrorObject, and any string it is concatenated into, probably still works unchanged, but I need to check whether createErrorObject has an int parameter that would also need an overload or a change. Other callers of getErrorCode across the project probably need the same update. A test should send a header without a space, and a decoded credential without a colon, and confirm that an error object is created with a string code.